The DAO for pick item weight rows is called BatchDao, and the database exposes it through getCheckoutDao(). Neither name says what it stores, so callers such as the shop-and-deliver repository read as if they touch checkout or batch data. The DAO should be named and reached as the pick item weight DAO instead.

Today DasherDatabase declares an abstract BatchDao getCheckoutDao(), and its doc comment already says "Pick item weights." The implementation that getter returns is PickItemWeightDaoImpl, which extends BatchDao and works on pick_item_weight rows keyed by parent_id. The mismatch is only in naming. I could keep BatchDao as a thin alias or leave the old getter in place for a while. I rename outright instead, because every caller is in-project and a leftover alias would keep the confusion alive.

Renaming the Kotlin class BatchDao to PickItemWeightDao means updating the import and the abstract getter here. It also means renaming the field and getter in DasherDatabase_Impl, changing the superclass of PickItemWeightDaoImpl, and switching ShopDeliveryRepository from database.checkoutDao to database.pickItemWeightDao. Other callers probably exist and still need a search. I keep insertBatches as it is for now. A test should check that getPickItemWeightDao() returns the same instance on repeated calls, and that deleteByParentId followed by insertBatches still replaces an item's weights.